Several dialogs still cast the result of WordWrapper.getTextWrapper() to WordWrapper, although that call already returns that type. The unneeded casts clutter the code and trigger compiler or IDE warnings. This dialog should build its "About Saved Search Objects" label without the cast, with behavior unchanged.

In CreateOptionsDialog, the info panel builds a MultiLineLabel from a text wrapper and message "6181". The wrapper comes from WordWrapper.getTextWrapper() with an explicit (WordWrapper) cast in front. The sibling dialogs (MaxNumRowsDialog, BuildDictionaryDialog, ChangeDictionaryDialog) apply the same (WordWrapper) cast before assigning the call to a WordWrapper variable. Since the method's declared return type is WordWrapper, the cast here is redundant. I drop it and pass the call result directly to the MultiLineLabel constructor.

I want no runtime change. The same object reaches the same constructor. If getTextWrapper() returned a supertype, dropping the cast would fail to compile, but its declared return type rules that out. The cast could not fail at runtime anyway, so no edge case is lost. The matching cleanups in the other dialogs and property sheets follow the same pattern. A test would only need to confirm that the dialog still compiles and shows the icon and wrapped message as before.